The health-check collectors don't agree on the partner type that `initCompleted` receives. The interface and its implementations still refer to the old `Partner2`/`NetworkEntry` names. All of them should take the consolidated `Partner` type from `core.internal`, so the health-check module compiles against one partner model.

Today the no-op collector imports `Partner2` and overrides `initCompleted(sdkInterface, partners: List<Partner2>)` with an empty body. The `HealthCheckCollector` interface and the `HealthCheck` facade declare the same `Partner2` parameter. `PendingHealthCheckCollector` is different: it uses `NetworkEntry` and names the parameter `entries`. The partner model in `core.internal` is being consolidated under the name `Partner`, and every signature has to move together, because an override whose parameter type differs from the interface no longer overrides anything.

For this file the fix is just the import and the parameter type. The body stays empty, so behaviour is unchanged, and the KDoc about no adapter-already-initialized event still holds. I'm keeping the parameter name `partners` to match the interface. The pending collector keeps `entries`, which Kotlin tolerates, though it probably deserves a later rename. I still need to check that no other caller or test builds `Partner2` lists for `initCompleted`. A test only needs to confirm that `initCompleted` on `NoOpHealthCheckCollector`, called with a `List<Partner>`, compiles and produces nothing.